The input-type marshallers, SearchFilter among them, cast each optional field's value to the type it already has before writing it. Examples are (Boolean), (Integer), (ServiceCategory) and (GeoBounds). The casts add nothing and clutter code that is meant to be easy to read. They can also draw redundant-cast warnings and hide the real types involved. I want these marshallers to read the values directly. What goes on the wire must not change: absent fields stay omitted, fields set to null are still written as null, and enums still go out as their wire strings.

In SearchFilter's marshal, each optional field is guarded by its `defined` flag. The value is then written with an explicit cast, for example `(Boolean)` on stylePaySupport and guaranteeSupport, or `(Integer)` on priceLevel. serviceCategory and latlngBound do the same inside a null check before calling `getValue()` or `marshaller()`. The calls only need the value's own static type, so these fields' `value` is probably already typed as the cast target. If it is, the casts are pure noise. I should confirm the declared field types before dropping each one, so that no call starts resolving to a different writer overload.

I am removing only the casts and keeping the surrounding structure. The `defined` guards stay, so unset fields are still skipped. The `!= null ? … : null` ternaries stay too, because they stop `getValue()` and `marshaller()` from being called on a null value. priceLevel is boxed, so passing it straight to writeInt still lets a null through, as the existing comment says. The same cleanup applies to the sibling input types (SearchInput, UserInput, SignUpInput, CollectionInput, StudioContact, StudioRequest) so they all read alike. In a few of them, such as the id and email writes, the ternary ends up returning the value or null, which is the same thing. I leave those as they are to keep the change mechanical.

A test should marshal a SearchFilter with a recording writer and check three things. An undefined field is not written. A field defined as null is written as null. serviceCategory is sent as its `getValue()` string, and latlngBound is written as a nested object through its marshaller.